The phone test helper can start a game only straight from the main menu, and only if the grid's highlight begins on the first tile. Tests that come back to the grid after a game, where another tile may still be highlighted, land on the wrong game. Tests also need one short call that launches the app and starts playing a chosen game.

Today `startGame(tile)` presses FIRE on the main menu, waits with `menuUntil(3, 3)` for the grid, and then presses RIGHT when the tile is odd and DOWN when it is above 1. That only works when the highlight starts at tile 0. Once a test ends a game and goes back to the grid, `selectedLevel` can hold any of the four tiles, so those fixed presses pick the wrong game. I will split the helper in two. `openGrid` does the FIRE and the wait. `startGame` reads `selectedLevel` from `game.menu` and presses RIGHT only if the column parity differs, and DOWN only if the row (index / 2) differs.

This relies on one arrow press switching column or row in the 2×2 grid from either side, which probably means the grid wraps. A test should pin that down by stepping the arrows and keypad digits around the grid and checking `selectedLevel` after each key. I will also add a static `playing(tile)` that runs the launch, main menu, grid, `startGame` and `toPlay`, so the per-game tests stay short. Existing callers of `startGame` have to call `openGrid` first.